FragmentHostActivity keeps the starting content for actions 1 and 4 as a bare Parcelable, even though its doc says it is a RichContentHolder. Callers must cast before they can use it, and nothing stops the wrong object being stored. The field should carry its real type.

Right now `holder` is declared as `Parcelable`, and the only thing that says it is a RichContentHolder is the comment above it. Any code that wants the content, for example to turn it into HTML, has to cast first. The compiler will also accept any other Parcelable being put there. The other fields, `key` and `richContentString`, already have concrete types, so this one is the odd one out. I will declare it as `RichContentHolder`, import that type, and drop the `android.os.Parcelable` import, which nothing else in the file seems to need.

I prefer the concrete type to a checked cast at each use because it moves the check to where the field is assigned. I still need to look at every place that assigns `holder`, mainly where it is read back from the intent or a Bundle. Those spots probably need a typed getter or a cast there, and they are where a mismatch would now surface. I also need to confirm RichContentHolder is itself Parcelable so that saving state still works. A test should store a holder, recreate the activity, and check that the field comes back as the same RichContentHolder content.